The cluster token request collapser and its example code pick the global flow threshold type with a bare literal `1`. The meaning of that number is unclear, and it can drift from the project's own definition of threshold types. Both places should express "global threshold" by its named meaning so readers and future changes stay in sync.

In the collapser's window constructor, `fullCount` is set to the rule count when `getThresholdType()` equals `1`, and to `Integer.MAX_VALUE` otherwise. The example builds its `ClusterFlowConfig` with `setThresholdType(1)` as well. The project already has `ClusterRuleConstant` in the block slots package, and it probably defines the global threshold type. I'll compare against `ClusterRuleConstant.FLOW_THRESHOLD_GLOBAL` in the collapser and pass it in the example. That constant's value should be checked to confirm it is `1`, so behaviour does not change. I'll also reword the comment so it speaks of a global threshold, not "type 1". I'm not introducing a local constant in the collapser, because that would just duplicate the shared definition.

While in the submitted runnable, I'll drop `reqStartMs` and `reqEndMs`. They are assigned from `System.currentTimeMillis()` but never read. The early return on negative status stays as it is. A test should confirm that a global-threshold rule still caps each window at the rule count, and that any other threshold type still yields `Integer.MAX_VALUE`.